The generated business object classes for the installation cluster hard-code the member's local-name index as a literal 0 in the Message vector method metadata and in the Message member registration. The named index constant that is meant to carry that value is bypassed. Nothing is broken while Message is the only vector member, but the literals silently drift out of step if member indices ever change. I want the metadata for ShowResponseInformationArea and its sibling types to refer to the member's named indices everywhere, with metadata behaviour staying exactly as it is today.

In ShowResponseInformationArea the static metadata block builds one method metadata entry for each Message vector operation: addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each entry wraps a createBoMethodAdapter call that gets the class, an adapter code (3, 6, 9, 12, 13, 14) and an int array of indices. The remaining slots of that array already use the named v_Message constant, but the first slot is a bare 0. The member metadata registered under the "Message" tag does the same thing. It passes 1 and -1, then a literal 0, then v_Message. So in one array the element id has a name and the local-name id does not.

This is a maintenance hazard and not a current bug. The first slot is the member's local-name index, and the constant for it is m_Message. I expect m_Message is declared next to v_Message with the value 0, as it is in MessageDetailsType, but I still need to confirm that this class declares it. If it does not, I have to add it at 0 to keep behaviour identical. Whenever member indices get renumbered, the literal 0 stays behind, and the adapter then addresses a different slot from the one the accessor methods use. The same pattern is being cleaned up in the sibling classes. MessageDetailsType's accessor methods and its sizeMessage adapter move from 0 to v_Message or m_Message, ShowResponseType's tag map moves to m_ShowResponseControlArea and c_ShowResponseControlArea, and MessageType's getter adapter moves to m_messageIndex. This class should match them.

I could also drop the index arrays and have the adapter look up indices by tag name at runtime. That would change how the adapters resolve members and touch shared base-class behaviour, which is far beyond what this needs. Replacing the literal with the existing constant is the smallest change that ties the metadata to the declarations. The compiled output should stay the same because the constants are static final ints.

I have to be careful with slots that look alike but mean different things. In the member metadata call, the 1 and -1 before the index are not member indices, and I leave them alone. The adapter codes 3 through 14 are method selectors and not indices, so they stay literal. The removeMessageAt and removeMessage entries also pass the string "v_Message". That name has to keep matching what the corresponding methods pass at runtime, so I do not touch it. The removeAllMessage, removeMessageAt and removeMessage arrays have two elements, not three, and only their first element changes.

Beyond this file, the comments in the siblings that warn the literal 0 "must stay equal" to the constants become obsolete once the literals are gone, and they get reworded. Any other generated type that passes literal member indices to createBoMethodAdapter or to member accessors probably needs the same treatment. I should search for that pattern rather than assume these are the only places.

A test should show that nothing observable changes. The int arrays held by each method adapter, and the member accessor's index and element id for "Message", should be the same before and after. Calling addMessage, insertMessageAt, setMessageAt, removeMessageAt, removeMessage and removeAllMessage through the metadata adapters should affect the same vector that the direct Java accessors see. A size check after each call is the simplest way to show that. A test that the "Message" tag still resolves to the Message class would guard the registration as well.